When I long-press a chat message, whether it's text or an image and whether it's on the left or right side, the long-press action runs. Then lifting my finger is also treated as a tap, so the tap action fires as well. A long press on a message should trigger only the long-press action, with no tap behaviour after it. Profile attachment items have the same problem and should behave the same way.

In the chat messages adapter, the four long-click handlers are onTextLeftLongClick, onImageLeftLongClick, onTextRightLongClick and onImageRightLongClick. Each one forwards the message to longClickListener.onLongClick and then returns false. The doc comment says this is deliberate, to leave the press unconsumed so the view's own handling still runs. The side effect is that Android still delivers the click when the finger lifts. So the matching click handler (onTextLeftClick and the others) probably fires right after the long-press action, and the user gets both reactions.

The fix is to return true from all four handlers so the long press is consumed, and to rewrite the comment to give the new reason. I'm keeping the click handlers as they are. Adding a "just long-pressed" flag in them would be more fragile than using the framework's return-value contract. ProfileAttachmentsAdapter.onItemLongClick has the same return-false pattern and gets the same change. Separately, its add-icon branch should cancel any pending Picasso request on a recycled row. Otherwise a late photo load can land on the add icon. A test should long-press each message type on each side and check that the long-click listener fires once and the click path does not fire at all.